The account-cancellation phone verification screen refers to its view model provider and LiveData observers through short, unclear type names (`ei`, `uh`) imported from the `unnamed` package. Anyone reading or maintaining the screen cannot tell what these are without tracing them. The screen should refer to the standard AndroidX lifecycle types by their real names instead. Its behaviour must not change: the focus-input, close and refresh events still react as they do now, and the same view model is still obtained from the profile factory. This should match how the other profile screens are being brought in line.

Right now `initViewModel` builds the view model with `ei.of(this, factory).get(AccountCanclePhoneViewModel.class)`. `initViewObservable` then subscribes to `focusInputEvent`, `closeEvent` and `refreshEvent` with anonymous `uh<Boolean>` instances that override `onChanged(Boolean)`. The call shapes match AndroidX `ViewModelProviders.of(...).get(...)` and `Observer<T>`, so that is probably what these aliases mean. I still need to check that `ei` and `uh` really resolve to those types, so the replacement keeps the same semantics.

I am keeping `ViewModelProviders.of(this, factory)` rather than switching to constructing a `ViewModelProvider` directly. The goal here is readable names with identical behaviour, not an API migration. The sibling screens (fans, follow, reason selection, draft fragment) are getting the same treatment, so the whole module stays consistent. In those files `b1` is used as a parameter annotation and maps to `androidx.annotation.Nullable`. This screen has no such annotation, so only the two imports and their uses change here.

The bodies of the observers stay untouched. That includes the `PatchProxy.proxy(...)` guard, which passes the anonymous observer as `this` and declares `Boolean.class` as the parameter type. Since the observer is still an anonymous class with the same `onChanged(Boolean)` signature, those guards still see the same arguments. The early return in `initViewModel` when a result is already supplied also stays as it is.

The main check is that the screen compiles against the AndroidX imports with no leftover references to `ei` or `uh`. Beyond that, a test should confirm that the view model is still obtained from `ProfileViewModelFactory`. It should also confirm that posting to each of the three events still reaches its `onChanged` handler while the activity is active.